The audio/video event container's field names don't match what they hold. The field called "friendEvent" holds call-state updates. "stateEvent" holds received audio frames. "frameEvent" holds only received video frames. "audioEvent" and "videoEvent" don't say they are bit-rate events. The parser's builder variables use the same misleading names. This makes the parsing and equality code hard to read, and it is easy to wire the wrong stream somewhere. The names should say exactly what each event list holds. Positions, parsing, equality and the serialized layout must not change.

Right now AvEvents carries six public G_2 lists: callEvent, friendEvent, audioEvent, videoEvent, stateEvent and frameEvent. The constructor takes them in that order. The parsing method builds one q0_2 per field, seeds each with the existing values through CompatUtils.appendAll, reads tagged entries until done, and hands the results back to the constructor in the same order. Looking at what goes into each builder, the names are misleading. friendBuilder receives values parsed into a CallState from CallStateProvider. stateBuilder receives AudioReceiveFrame values. frameBuilder receives only VideoReceiveFrame values. audioEvent and videoEvent sit between them, probably the per-call audio and video bit-rate notifications, though I still need to confirm what their parse branches decode.

The cause is just bad naming. Nothing is routed wrongly. Each builder goes to its own constructor slot, and the two index-based accessors (the one that throws IndexOutOfBoundsException and the one that throws b3.e_2) return the fields in constructor order. The trouble is readability. Anyone who reads stateBuilder.a(...) next to an AudioReceiveFrame will think a state event is being filled. Anyone looking for call-state handling will miss friendEvent. A later edit could easily put a value into the wrong list.

So I'm doing a pure rename. The fields become callStateEvent, audioBitRateEvent, videoBitRateEvent, audioFrameEvent and videoFrameEvent, and the constructor parameters match. The builders in the parse method become callStateBuilder, audioFrameBuilder and videoFrameBuilder. audioBuilder and videoBuilder keep their names, since only their field names were unclear. I considered reordering the fields so related events sit together, or splitting frames from control events into separate containers. Either would change the positional accessors and the constructor signature that the rest of the message machinery relies on. The index switch and the number switch both assume this exact order, so I keep the order as it is and change only names.

Nothing must shift position. callEvent stays first and callStateEvent takes friendEvent's slot. The bit-rate events keep slots two and three, audioFrameEvent takes stateEvent's slot and videoFrameEvent takes frameEvent's. The equals method compares the fields in the same nested order, with the same null-safe pattern. Only the names it reads change, so equality behaves the same. The error paths for indices and field numbers out of range stay as they are.

Because the fields are public, any code that reads avEvents.friendEvent, stateEvent or the others by name will stop compiling. I need to search the project for every use and update it. The same goes for anything that calls the six-argument constructor by parameter name, for example through reflection or generated helpers, if any exists. Callers that pass arguments by position are fine, since the types and order are identical. I also need to check whether hashCode, toString or a companion or lens object in this class names the fields. Any mention there should be renamed too.

A test should pin down the mapping, not just that it compiles. Parse an input that has one entry of each kind and check that the CallState ends up in callStateEvent, the AudioReceiveFrame in audioFrameEvent and the VideoReceiveFrame in videoFrameEvent. Then check that both positional accessors return the same object for each index as before the rename. A round trip through serialization should give back an equal AvEvents. Two instances that differ only in audioFrameEvent must compare unequal, which shows that equals still covers every field.